The inner AsyncTask in DoctorInfoActivity3 that compresses the picked bitmap is called myTask. That name breaks Java class naming convention and says nothing about what the class does, so readers must open it to learn its purpose. It needs a descriptive, conventional name, with no change in behaviour.

Right now, after decoding the image stream, the activity runs new myTask().execute(bitmap). The doc comment above that method also refers to myTask. The class itself is an AsyncTask<Bitmap, Void, Bitmap> whose doInBackground does the compression, and per the comment it overwrites the fixed file for the selected slot. The lowercase, generic name is the whole problem. I'll call it CompressTask because that names its job. I'm not extracting it to its own file or making it static, since that would change scope and capture of the outer activity, and this is meant to be a pure rename.

The class is package-private and inner, so other references are probably limited to this file. I'll still search the project for myTask before finishing. I'm changing three places: the declaration, the instantiation, and the Javadoc mention. There is no behaviour to test beyond checking that it compiles and that picking an image still updates the preview and file.